The checklist notification screen and the related edit screens use confusing local and field names. These include a lined notes box called `edir`, a split array called `checstaStringssplit`, and reminder parameters like `dates2`, `times` and `reminderid2`. Inside the reminder code these are copied into throwaway locals (`datetupe`, `hourminsecond`, `idstring`). This makes the reminder and checklist-parsing code hard to read and easy to misread. The names should be cleaned up so each one says what it holds, and so the same concepts are named the same way across the notes and checklist screens. Behaviour must stay exactly as it is.

Today `SetReminder` in this activity takes a date string, a time string and a reminder id, then copies them into `datetupe`, `hourminsecond` and `idstring` before using them. The copies add nothing. The time is split on ":" and the date on "-", spaces are stripped from each piece, and the id goes through `Integer.parseInt`. `RestoreReminder` pulls the stored date and time from `listdata.get(position)` into locals with the same odd names. The checklist setup splits `checknotes` and `checkstatus` on the separator "rits3025spls" and pairs them by index, and the status array is named `checstaStringssplit`, which looks like a typo.

The problem is purely readability. The names are garbled or misleading: `edir` is a notes field whose view id is already `edit_notes`, and the parameter `times` looks like a count. The same ideas also carry different names from screen to screen.

My plan is to rename, not restructure. The field becomes `edit_notes` to match its view id. The status array becomes `checkstatussplit`, mirroring `checknotessplit`. The reminder parameters become `reminderdate`, `remindertime` and `reminderid`, and I drop the pass-through copies so the splits and the parse use the parameters directly. I considered pulling the shared date and time parsing of `SetReminder` and `RestoreReminder` into a helper. That would widen the change, though, and the parsing sits in several classes. A plain rename keeps the edit easy to verify. The method name `SetReminder` stays as it is.

Edge cases have to stay untouched. A date without three "-" parts or a time without two ":" parts must still throw as the comment says. The status array may still be shorter than the notes array, because `split` drops trailing empty pieces, and I am not fixing that here. `Integer.parseInt` still throws on a non-numeric id. Since only names change, none of this shifts.

Other files need the same treatment for consistency: `EditCheckListFragment`, `EditNotesFragment` and `Notification_NotesActivity` all declare `edir` or the same reminder locals. Every use of `edir` must be updated in each class or the build breaks. I'll also grep the rest of the project for leftover references to the old names. A test should show that identical inputs give the same result as before. Splitting "milk<sep>eggs" against "1<sep>0" should yield two entries, ids "0" and "1", with the first checked. A well-formed date and time should still build the same calendar fields and alarm id.